The background loader for the select-contact screen is hard to read. Its parameters and locals have meaningless names like aobj, obj, i and selectcontactactivity, and it holds temporaries that exist only to be passed on once. This code loads contacts and decides whether the alphabet ruler shows, so it needs to read cleanly. The behaviour must stay exactly as it is, and the cleanup should match the sibling loader and helper classes.

Today ContactLoadTask's doInBackground pulls the activity's contactHelper into a local. It builds a ContactSectionCursor, binds it to the store's queryVisiblePhones() result, builds the sections and returns it. onPostExecute casts the result to ContactData and hands it to the adapter. It then sets up rulerView against the list and adapter, and shows the ruler when the adapter count is above zero; otherwise it sets it INVISIBLE, so the ruler keeps its layout space. None of that logic is wrong. The trouble is that names like aobj, obj, contactdata and i say nothing, and each one-use temporary makes the reader track it.

I'll use the conventional names params and result, and sectionCursor for the cursor. The single-use locals get inlined: the holder, the cast ContactData and the count. The constructor parameter becomes activity, assigned through this.activity, which is the same form I'm using in PlansLoadTask, ContactPhotoSource and CallTimerTask. The work stays the same and runs in the same order. The query still runs in the background and binding stays on the UI thread. getCount() is still read after setContactData, so the visibility check still sees the new data. The strict greater-than-zero test and the INVISIBLE branch stay as they are. A test should check that the ruler is VISIBLE when contacts exist and INVISIBLE, not GONE, when the list is empty.